The option and checkbox models in this form hold their state in a type with an unclear name, p1_2, imported from r1. OptionsModel is one of them, and so are the recipient and note models. A reader can't tell what these holders are, and code that builds or reads the models has to use that opaque type. I want the models to use Compose's observable MutableState for their state holders. The signatures should then say what they mean, and the models should work directly with Compose state.

OptionsModel keeps two state holders, isYesSelected and selectedValue, both typed p1_2. The constructor takes them with null checks, getSelectedValue returns one, and toString copies both into locals before it builds the string. The same type shows up in the sibling models: RecipientAvailability.isChecked, OptionalNoteModel.noteText, RecipientUnderage.isUnderAge and RecipientOver25.isAgeAboveSpecified, including their copy and copyDefault signatures. So this is one cross-cutting type change, not a fix to a single class. The holders are used as observable mutable state, so androidx.compose.runtime.MutableState is the type that describes them.

I'll change the import and every declared use of p1_2 in this class: the fields, the constructor parameters, the getter return type and the toString locals. I'm not going to add wrappers or conversion, because that would keep the opaque type alive. The bodies don't change. The null checks, the shared no-op done callback replaced only through setOnSelectionDone, and the way options is printed through its own toString all stay as they are.

Equality compares the holder objects themselves, not their current values. OptionalNoteModel's comment says this outright, and equals in these models will now go through MutableState's own equality. Every caller that builds these models or reads their getters has to pass or expect MutableState. I still need to check the rest of the project for leftover p1_2 references. A test should build OptionsModel from mutableStateOf holders, confirm getSelectedValue returns the same instance, and confirm a null holder still fails in the constructor.